The OkHttp-backed image loader declares its Glide types and overrides with short, unclear names (interfaces like `l` and `m`, model `d`, methods all called `a`). These do not match the names of the Glide library the app builds against, so the loader probably fails to compile or is never wired in. Image requests should go through the shared OkHttp client, and the loader and its factory should plug into Glide under the library's real loader, factory and URL model types. Loading behaviour must stay the same.

Today `OkHttpUrlLoader` implements `com.bumptech.glide.load.b.l<com.bumptech.glide.load.b.d, InputStream>`. Its `a(model, width, height)` returns a new `OkHttpFetcher` built from `callFactory` and the model, and ignores the size. The nested `Factory` implements `b.m`. Its `a(Context, b.c)` returns `new OkHttpUrlLoader(client)` and ignores both arguments, and a no-argument `a()` does nothing. None of these names match the loader, factory and URL types that Glide publishes, so the `@Override`s have nothing real to bind to. The sibling module and fetcher use the same unclear names.

I will switch each reference to the public type it stands for. The loader implements `ModelLoader<GlideUrl, InputStream>` and overrides `getResourceFetcher`, which returns a `DataFetcher<InputStream>`. `Factory` implements `ModelLoaderFactory` and overrides `build(Context, GenericLoaderFactory)` and `teardown()`. I could keep the odd names and add adapter types, but that adds a layer that hides the real API, and the other files already use the real names in step with this one. The method bodies do not change. Width, height, context and multiFactory stay ignored, every `build` hands back a loader over the factory's one volatile, lazily built client, and teardown stays a no-op.

`OkHttpGlideModule` must register `GlideUrl.class` with this factory, and `OkHttpFetcher` must take a `GlideUrl` and implement `DataFetcher<InputStream>`. A test should check two things. Registering the module and loading a `GlideUrl` should reach OkHttp through `OkHttpFetcher`. Two loaders built by one factory should share the same client, while each `getResourceFetcher` call returns a new fetcher.